The view-binding class for the video-message "my story" slide-up dialog imports its helper from butterknife.b.a and calls a.b(...) to bind the recycler view, the empty-state layout, its text view and its image. That package and those short method names are not part of ButterKnife's public helper API, so the class is unclear to read. It should use ButterKnife's documented helpers under their readable names, matching the other binding classes in the project.

Right now the constructor calls super(target, source) and then binds four fields: vm_stroy_rv as an RVBase, vm_stroy_rv_empty as a LinearLayout, vm_stroy_rv_empty_tv as an EnhancedTextView, and vm_stroy_rv_empty_img as an ImageView. Each goes through a.b(source, id, description, class). The class a comes from butterknife.b, and it is unclear what a.b does from its name alone. ButterKnife's real helper is butterknife.internal.Utils, and for a typed lookup that passes a field description and a class, the readable counterpart is findOptionalViewAsType. I switch the import to Utils and call that method for all four fields. The ids, description strings and target classes stay as they are.

I keep these bindings optional rather than switching to a required lookup. The sibling binding classes I am updating use the same mapping: typed calls become findOptionalViewAsType, and only the untyped divider in DlgTieList_ViewBinding uses findRequiredView. Keeping optional semantics also avoids new exceptions when a layout leaves out one of these ids. The super call into DlgSlideUpBase_ViewBinding stays the same. Whether that base class still relies on butterknife.b needs a check. A compile of the module pins this down. A simple test should inflate the dialog and assert that the four fields are non-null and have the expected types.